In MKCameraActivity, when saving a captured photo to the media store fails, the user sees a toast but the makeup editor still opens, without a usable image. Also, the makeup template name is always put on the editor intent, even when it is empty. A failed save should stop at the toast, and the template name should be passed only when one is set.

Right now, when the save-original-image setting is on, saveCapturedImage in MKCameraActivity calls StorageUtil.addImage inside a try. If that throws, the catch shows the file_save_failed toast and execution continues, so the editor is opened with current_uri still null. The comment above the branch even documents this. My fix is to return from the catch right after the toast. I could instead have the editor, or the code that starts it, handle a null uri, but then every caller has to guard against it. Stopping at the point of failure is simpler, and CameraActivity's own saveCapturedImage gets the same early return. I will rewrite the comment to match. The else branch writes into app files and is not changed.

Separately, the intent code checks TextUtils.isEmpty("simple_resfolder_name"). That literal is never empty, so the extra is always added. It should test mMakeupTemplateName. A test should check two things: a failing addImage leaves no activity started, and an empty template name leaves no simple_resfolder_name extra on the intent.